Tapping the live camera button in the photo picker's top bar should report a "YMK_Select_Photo" event with operation livecam and page select_photo or album. Today the call only builds the event, so it probably never reaches analytics. This code also uses the old names for passing the camera source and starting an activity, while the analytics classes now use one convention. The top bar should report reliably and use the current calls.

When the live cam button is pressed, the top bar switches on the current view type. For the photo and album views it creates a `YMKSelectPhotoEvent.SelectPhotoEventBuilder` and calls `build()`. Nothing in that path sends the result, so the selection step is probably missing from the data. I will switch to the new `YMKSelectPhotoEvent.Builder`, whose `send()` wraps the parameters in the event and dispatches it. Both calls pass a real page, so the NONE case, which leaves out "page", does not come up. The launcher is moving from `log()` to `send()` and from `logLaunch` to `setSource` at the same time. Writing the top bar on the same builder-plus-`send()` pattern is cleaner than keeping a local helper around `build()`.

When the picker hands off to the camera, it marks the intent with `YMKLiveCamEvent.Source.ALBUM_CAM` only if the extras exist and no "Source" extra is present. That guard stays as it is, but it checks "Source" while the enum writes its own extra key, so the condition needs a look. The method name becomes `putToIntent`, which matches `updateFromIntent` on the camera side. `IntentHelper.startIntent` becomes `startActivity`, and I still need to confirm that helper exists with the same behaviour. The downloaded-template removal and `activity.finish()` stay unchanged. A test should check three things: the photo view sends operation livecam with page select_photo, the album view sends page album, and the launched intent carries ALBUM_CAM under the key that `updateFromIntent` reads.